Every click handler guards itself with `ClickUtil.isFastClick()`, but a click goes ahead only when that method returns true. So the name says "too fast" while it actually means "allowed to proceed", and the guard reads backwards. Give the method a name whose meaning matches what it returns, so the guards read correctly.

In this activity, `onClick` returns early whenever `ClickUtil.isFastClick()` is false. The comment above it spells out that handling continues only on true. That is the opposite of what the name suggests. A reader sees `if (!isFastClick()) return` and thinks slow clicks are being dropped. The comment in `MyTaskActivity` already describes the call as reporting a click that is "too fast", which shows how easily the name misleads.

I could flip the return value to fit the current name, but every call site would then need its condition inverted, which means more edits and more chances for mistakes. Renaming keeps the behaviour exactly as it is and only changes how it reads. So I rename the method to `isClickAllowed` and keep the `!` guards unchanged. That covers this file, the other activities, the adapters, and the comments that quote the old name. I also need to rename the method in `ClickUtil` itself and search for any remaining callers. The compiler will flag any caller I miss. There is no new behaviour to test; existing click tests should still pass unchanged.